The TV home screen no longer builds against the current shared models and presentation APIs. It still calls the premium check, the plan-logo helper, the tracking and navigation methods, and the background controller in outdated forms. It passes wrapped goal ids where plain values are expected. It also leans on helpers with unclear names for loading drawables and launching coroutines. The screen should compile again and behave exactly as before: the same banners, premium gating, tracking events, plan logos and backgrounds. This matters because the leanback app cannot ship while this screen fails to build.

Today the home fragment calls `user.isPremium()` as a function in several places: the banner choice, the settings and statistics navigation items, and the recommended rows. It asks the dashboard for `getPlanLogoUrls()`. It launches work with `lifecycleScope.d` and loads drawables through `a_2.getDrawable`, and what those two names refer to is unclear. The tracking and controller calls use a `trackingPosition` argument plus positional arguments. `changeBackground` gets `foreground` and `overlayOnly`. The goal ids from `trainingPreferences.goalId` and `program.goal.id` are passed as they are. None of this matches the APIs the rest of the project now exposes, so the screen fails to compile.

My fix is to move every call site onto the current shapes rather than add adapters or compatibility shims. The neighbouring screens are getting the same treatment: the program-complete popup moves to `AppCompatResources.getDrawable`, to `.value` on goal ids, and to the explicit view-model factory form; the background view model moves to the first two, and the start-program wizard to the explicit view-model factory form. So this file should follow the same pattern. Concretely, `isPremium` becomes a property read. The plan logos become a property on the dashboard. Coroutines use `launch` from kotlinx. Drawables come from `AppCompatResources`. The goal ids are unwrapped with `.value` before they reach `updateBackground` and `Goal.getById`. The view-model delegate now needs both type arguments spelled out, the view-model type and the TV factory, so I add that import.

For tracking I switch `programCardOpen` to named arguments: `position`, `name`, `id`, `isEnabled`. The values stay the same: the item title, the id as a long, and whether the item's roles contain any of the user's roles. Naming them also guards against argument-order mistakes. `navigateToGoPremium` keeps the same `TrackingPosition` values, `DASHBOARD` and `STATS_UNLOCK_TV_HOME`, under the `position` name.

The background path has the real edge cases. `getCurrentGoalUseCase(goalId)` now probably returns a nullable goal, so I fall back to `Goal.getDefaultGoal()`. That matches how the background view model treats a missing goal. `AppCompatResources.getDrawable` returns a nullable drawable. The controller's first parameter probably wants a non-null one, so I assert with `!!` on the gender background, while the overlay stays nullable through `overlayDrawable`. A missing background resource would crash, so the resource ids behind `getBackgroundDrawableByGender` need to stay valid. The old `overlayOnly = true` maps onto the controller's `blurred` flag. I still need to read `BackgroundController` to confirm that flag produces the same look. The plan-overlay branch is unchanged in logic: it still returns null when there are no plans or when the overlay drawable is null.

`handleResultForRow` gets a `T : Any` bound. `LoadStatus` probably constrains its type parameter to non-null now, and the inline helper has to match. Callers pass lists, so nothing changes for them.

For tests, compiling is the first bar. Beyond that, I want checks on three things. First, the banner order: non-premium shows go-premium, then a paused plan shows resume, then the second-program promotion. Second, statistics open only for premium users and everyone else goes to the premium screen at the stats position. Third, the background falls back to the default goal when the use case yields nothing, and uses the first plan's program background with its goal overlay when a plan exists. A tracking assertion on `programCardOpen` arguments would catch any swapped fields.